In the edit bud show ID dialog, the user can dismiss the cancelable progress dialog with back or by tapping outside it. The class still keeps a reference to that dialog afterwards. That stale reference should be cleared on cancel, so later code does not treat a gone dialog as still active.

Right now the progress dialog is built, given a transparent background, marked cancelable with setCancelable(true), and shown. Nothing watches for a user cancel. Once the user backs out, the progressDialog field still points at a dialog that is no longer on screen. Any code that checks whether progressDialog is null, to decide whether a dialog is up or needs dismissing, will be misled. It may also hold the Activity context longer than it needs to. I want to clear the field when a cancel happens.

I'm choosing an OnCancelListener rather than an OnDismissListener. Programmatic dismissal probably already has its own path that nulls or reuses the field, and I don't want to disturb that. Inside the listener I only null the field if progressDialog is still the same instance as the cancelled dialog. That matters if a new dialog has been created and assigned since, because a late cancel from the old one must not wipe the reference to the new one. I also need to import DialogInterface. A test should check that cancelling clears the field, and that cancelling an older dialog leaves a newer reference in place.